The sign-up and forgot-password screens cannot reach the server through the shared login view model, because only login is wired up there. Registering a candidate, loading the state list for the sign-up form and requesting a password reset should go through the same view model as login. Responses should arrive on the main thread, and calls should be cleaned up when the view model is cleared.

Today `LoginViewModel` only runs the login call. It subscribes, wraps and rethrows any failure from the subscribe step, and adds the observer to `disposables` so it is cleared with the view model. The response types for register, state list and forgot password are already imported, which suggests the repository and the result LiveData were partly prepared for these calls, but nothing here starts them. The new sign-up and forgot-password fragments need entry points: `register(RegisterRequest)`, `getStateList(AboutUsRequest)` and `forgotPassword(CandidateLoginRequest)`, each handing the repository's Single to its own result observer.

I could copy login's chain three times, but I would rather add one private `subscribe(Single<?>, DisposableSingleObserver)` helper. It applies the same io and main-thread schedulers and registers the observer in `disposables`, so each new call stays one line. I leave login's body as it is. Register and forgot password set `isLoading` to true first because they follow a button press. The state list loads in the background when the form opens, so it shows no progress. I still need to check that `RegisterResultObserver`, `StateListResultObserver` and `ForgotPasswordResultObserver` reset `isLoading` and set `hasError` on failure, or the dialog may never close. A test with trampoline schedulers should check that `register` and `forgotPassword` turn `isLoading` on, that `getStateList` does not, that each result reaches its LiveData, and that `onCleared` disposes pending calls.